The income screen's pull-to-refresh and load-more handling observes events under names that no longer match its view model's event holder. It needs to observe the current names so the screen builds and refreshing, loading more and the empty-list state keep working as before.

Right now the fragment subscribes to uiEvents.refreshFinishEvent with an untyped Observer. That observer re-enables load-more and finishes both the refresh and the load-more animations. It also subscribes to uiEvents.loadMoreFinishEvent with an Observer<Boolean>, whose comment warns that a null Boolean throws on unboxing. The view model's event fields are being renamed to finishRefreshEvent and hasMoreEvent, alongside similar renames on other screens. So this fragment must point at the new fields, or it stops compiling.

I could keep the old names as aliases on the view model. That would leave two fields for one event, and callers could split between them, so I am only retargeting the subscriptions. The observer bodies and the comment about Q being called with true and false stay as they are.

The name hasMoreEvent makes me check one thing. Does the posted Boolean still mean what the body assumes, or is it now inverted? That needs a look in the view model. A test should pin this down: a refresh re-enables load-more, and an empty load drives the false path.